In the free grid view, two things misbehave. When there are no cell-layout pages, the insertion index for a page is computed wrongly and ignores a minus-one edit page that may be present. Also, a stored touch-down event can go stale, which later breaks manual sticker moves that start from it.

The index lookup falls back to rankToPage(max(0, getCellLayoutCount() - 1)) + 1 when no page with the given rank exists. With zero cell layouts, this clamps to rank 0 and returns its page position plus one, as if a first page existed. That is wrong for an empty grid. Instead, I check for zero explicitly. If a MINUS_ONE_EDIT_PAGE child exists, the index goes right after it. Otherwise it is 0. The non-empty path keeps the rankToPage(count - 1) + 1 result.

In dispatchTouchEvent I keep the ACTION_DOWN event by reference. The framework probably recycles or reuses that object after dispatch, so the saved touchDownEvent can hold stale data when a sticker later starts a manual move from it. I copy it with MotionEvent.obtain and recycle the previous copy before replacing it. The copy should probably also be released when the view detaches, and that still needs a look. Tests should cover the index with no layouts, with and without the edit page, and check that the kept down event still holds its coordinates after later events.